The home page's hope-job tabs show job titles such as "Android开发工程师", but a hope job is really a job category. Tabs should be labelled with the category name, such as "Android开发". Picking a hope job in the app, from the home page's modify-hope-jobs entry, should also give a tab. That tab should list the city's jobs in that category, so jobs in other categories, such as Java ones, are left out. Without this, a hope job picked in the app never turns into a useful feed on the home page.

Today the home tab test logs in as account 1001 and opens the home page. It waits for three tabs and expects "最新" followed by two hope jobs named by full job title, "Android开发工程师" and "Java开发工程师". It checks that the jump-to-login bar is gone, then reopens the page and confirms /Jw/HopeJobs.ashx was requested only once. So a hope job is currently treated as a title. The site's data is moving to a category taxonomy: the search keyword sections are expected to show "计算机/互联网" and "Android开发", the map chips offer "电话销售", and a job viewed while logged out should seed the registration draft with category 110100101 "Android开发". The tabs need to follow that taxonomy and show the category name.

For account 1001 I only change the expected titles to "Android开发" and "Java开发". The tab count and the single HopeJobs request stay as they are. The fake backend's seeded hope jobs probably need to carry categories rather than titles, and that seed data still needs a look. I take the category name from the hope job's category instead of matching titles. Matching titles would break as soon as one category holds several titles.

The new case covers a hope job picked inside the app. The test opens home and taps the modify-hope-job-tags entry, which should start SearchHopeJobListActivity. There it selects "Android开发" in the category spinner and the last salary entry, which is 面议 and so accepts any salary. Then it saves. The test does not log in first, so the pick is probably kept locally and read when home opens again. Because 面议 is chosen, the salary filter must not hide the job. Only the category should decide what the tab lists.

The test should pin down three things. After reopening, the tabs are exactly "最新" and "Android开发". Once the second page is selected and its list has loaded, the adapter's jobs are exactly ["Android开发工程师"]. This shows the tab queries the city's jobs by category, and the Java job is excluded. The pages load asynchronously, so the test has to wait until the list exists and holds items before it reads them.